A few names in the reader code say the wrong thing. `hasReaderFragment` really asks whether a YouTube reader is attached. The animator that moves the timer text is named as if it moved a scroll-percent view. The snackbar behaviour uses a cryptic `var hei`. These should be renamed so readers aren't misled, with no change in behaviour.

In `animateControlsIn`, the early return calls `hasReaderFragment()`. That helper checks whether `supportFragmentManager.fragments[0]` is a `YoutubeVideoReaderFragment`. The name suggests "is any reader attached", which is broader than what the guard relies on. The comment above it already explains the YouTube reader case. Renaming it to `hasYoutubeReaderFragment` makes the call site read the way the comment does. The second animator targets `binding.timer`, yet it is called `scrollPercentAnimator`. I'm renaming it `timerTextAnimator` to match the view it moves. In `AboveSnackBarBehavior.onDependentViewChanged`, `hei` is never reassigned. It becomes `val snackbarHeight`.

This is purely a rename, so the logic stays exactly as it is. The helper still reads index 0 directly and will throw if no fragment is attached yet, as its comment already notes. I'm leaving that alone. The helper is private, so any other callers would be in this class, and I'll search it for them. A test is only needed to confirm that the controls still animate and that the snackbar offset is unchanged.